The QR scanner screen builds its layout and its access-code bitmap from bare numbers. Gravity is written as 49 and 8388661, sizes as -1 and -2, and pixel colours as raw ARGB hex. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong when edited. The activity also exposes a public DEFAULT_STATE constant that does nothing useful. The screen should be expressed in the platform's named values and the unused constant dropped. On-screen layout and the generated code must look exactly as they do now.

Today `QRScannerActivity` places its views with `new FrameLayout.LayoutParams(-2, -2, 49)` for the title and toggle, `(-1, -2, 49)` for the content, and `(-2, -2, 8388661)` for the close button. The close button is only added when `options.exerpEnabled` is set. A comment exists purely to translate 49 and 8388661. The access-code bitmap fills pixels with `0xFF000000` or `0xFFFFFFFF` depending on `matrix.get(x, y)`. There is also a public `DEFAULT_STATE = 0`. Its one reader I know of is a local in `FrameDecodeFunction` that is never used afterwards.

I want the named values to be an exact substitute, so I check them. `WRAP_CONTENT` is -2 and `MATCH_PARENT` is -1. `Gravity.TOP | Gravity.CENTER_HORIZONTAL` is 48|1, which is 49. `Gravity.TOP | Gravity.END` gives 8388661, since `END` already carries the relative-direction bit. That means the close button keeps its layout-direction-aware placement instead of becoming `RIGHT`. `Color.BLACK` and `Color.WHITE` are the same ARGB ints as the hex literals.

I use static imports of the `ViewGroup.LayoutParams` size constants. `FrameLayout.LayoutParams` inherits them, and the short names keep the constructor calls readable. Because the top-centre gravity appears three times, I give it one local, `topCenter`, rather than repeating the OR expression. With the numbers named, the translating comment goes away. I considered keeping `DEFAULT_STATE` for callers, but an unused public constant only invites misuse. I would rather remove it along with the dead local in `FrameDecodeFunction`. Any other references to it across the project still need a look before it goes, or the build breaks.

The same cleanup belongs in the companion classes so the whole flow reads consistently. `ViewOffsetRunnable` and `OverlayPostRunnable` each set gravity 49. `FrameDecodeFunction` uses 17 for NV21 and -1 for white. `QRCodeScannerActivity` has raw resource ids, `== 0` for permission granted, and `setColor(-1)`. None of this should change behaviour, so tests should pin that down. For each view added to the root, a test should assert the exact gravity, width and height ints: 49 and 8388661 for gravity, -1 and -2 for size. A test on the generated access-code bitmap should confirm dark modules are exactly `0xFF000000` and light ones `0xFFFFFFFF`. The title's top margin and the offset runnable's positioning should come out the same as before.